The version-logs screen's mark-as-read call is typed against a response type that no longer matches what `AdminApi.readUpdate` emits, and this breaks compilation. The screen needs to build again, and marking a version entry read should still set the flag locally and redraw that row.

Right now `readUpdate` in `VersionLogsActivity` chains `AdminApi.readUpdate(...)` through `RxJavaCompose.<ResponseModel>getAutoDispose(this)` and subscribes with a `Consumer<ResponseModel>`. Several API signatures across the project are being adjusted at the same time: list responses become `ResponseModel<List<...>>`, a pay id becomes a string, and a listener method gets renamed. `readUpdate` probably no longer emits a raw `ResponseModel`, so these type arguments don't line up anymore. The callback never reads the response. It only sets `isRead` on the item at position `i` and redraws that row. Because of that, I'll widen the auto-dispose type and the consumer to `Object` instead of tying the screen to whatever concrete type the API now declares.

That keeps the success path the same: the flag is still set only after the server accepts, and only the one row is redrawn. Error handling is untouched. A check should confirm that a successful call marks exactly that item read and refreshes only its row. It should also confirm that a failure leaves the item unread.